The English licensed Monsters Inc Xlet class and its sibling locale classes still implement the old hook names for the screen, the resource chain, the languages and the code pair. They need to match the shared base hooks so each locale keeps its current setup.

Today this English class extends SlotCodeMapper and overrides createScreen, createResources, getLanguage, getFallbackLanguage, getCodeStart and getCodeEnd. Those hooks return GameFactory2, a SplashScreen, ENGLISH twice, and the pair 101 and 102. The shared hooks are probably now called createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows. None of these methods carries @Override, so if only the base hooks are renamed the compiler stays quiet. The old methods become dead extras, and the base defaults or abstract stubs run instead. I am renaming in place and keeping every body and return value the same. I am not adding adapters or keeping both sets of names, because that would hide which one the caller actually uses.

The same rename has to happen in every sibling Xlet. That covers the other SlotCodeMapper locales (ARA, POL, RUS), the BaseXletEs and ActionRules ones, and the BaseXletGbr English and French classes. The AUS subclasses that override createScreen on the GBR classes still need a look so their overrides don't fall off. Any code that calls these hooks by their old names needs the same check. A test should create each locale class and confirm that the new names return the same factory type, the same language for current and default, and the same two numbers as before, for example 101 and 102 here.